The UNEXPECTED_ERROR screen model refers to the manifest's pane enum through a flattened `$`-joined class name rather than the usual nested-type reference. The reference should use the normal nested form, consistent with other files referring to the pane type, so the code reads and compiles like regular Java.

Class `k`, the screen model for the UNEXPECTED_ERROR pane, imports `FinancialConnectionsSessionManifest$Pane` and declares its static field `j` with that type and value. Pane is a nested type of `FinancialConnectionsSessionManifest`, so the `$` form is a binary name. Java source does not normally refer to a nested type that way. Other files, such as the multi-pane switch lambda, are being moved to the dotted nested form at the same time, and this file should match them.

I import the outer `FinancialConnectionsSessionManifest` and write `FinancialConnectionsSessionManifest.Pane` at the use site. I could instead import the nested `Pane` directly, as the lambda file does. I keep the qualified form here because it makes clear which manifest the pane belongs to, and `j` is the only place it is used. The field still holds `Pane.UNEXPECTED_ERROR`, so behaviour does not change. A compile of the module, plus any check that `j` equals UNEXPECTED_ERROR, covers it. Any remaining `$Pane` references elsewhere still need a look.